The health-record screen's sleep-report button has been renamed, and its view ID is now btnSleepReport instead of gotoSleepReport. That matches the naming of the other buttons. The user tests still tap the button by its old ID, so they break and no longer check that tapping it opens the sleep report. The tests should target the current ID again.

UserTest taps the health record activity's sleep button by R.id.gotoSleepReport twice. One tap is on the screen with data, where it expects ReportSleepActivity to show data and a total-hours value of "4". The other is on the empty screen, where it expects noDataLayout to be VISIBLE and dataLayout to be GONE. The view binding for HealthRecordActivity now finds the view as R.id.btnSleepReport. It still calls the click handler gotoSleepReport. So the layout's ID changed, but the method name did not. Once the old ID is gone from the resources, the test probably stops compiling, or it taps nothing.

The fix is to point both taps at R.id.btnSleepReport. I keep the handler name, because the binding still refers to gotoSleepReport and renaming it is outside this task. The two assertion paths stay as they are: the data case and the no-data case. Together they pin down that the renamed button still opens ReportSleepActivity in both states. It's worth checking for other references to the old ID in tests or layouts.